BarcodeField's event handlers name their triggering field `i`. That reads like a loop index, yet it is the parent field whose value drives the display rules. Other files have the same trouble: misleading or misspelled local names and a misspelled logging helper. The parameter, and the matching declarations in AbstractField, should get a name that says what it holds. This makes the rule-evaluation code easier to read and maintain, with no change in behavior.

In BarcodeField, both handleEvent and reHandleEvent take an AbstractField named `i`. They pass it to getParentValue for each rule's details and compare the result against details.selectedFieldValue under the "equals" or not-equals condition. The name suggests a counter, but the object is the parent field whose value the rules test. I'm renaming it to parentField, because that matches what getParentValue already calls it and how the rules are described. A shorter name like `field` would blur whether it is this field or the triggering one.

The abstract declarations in AbstractField get the same name so the signatures line up. Java ignores parameter names for overriding, so callers and the other subclasses still compile. Their own parameter names are probably still `i` and may need the same rename for consistency; I'll check each subclass. None of this changes behavior. The comparison still throws a NullPointerException when parentValue is null, and rules are still applied in order. I'm also taking the chance to fix nearby naming elsewhere: the GuestModeDataPasser locals and its lastOrder parameter, which is really the first order, the odd tRANSACTION variable, and loggingAboutContactSaver, which should say Contract. No new test is needed; the existing behavior and the build are what confirm it.